The map projection's geo-to-screen conversion is still called toPixels, and the map controller's helpers carry names like mapDelegate and sizeProvider that don't say what they are. Map code should read consistently with screen-location naming while behaving exactly as before.

Today the polyline drawing builds a GeoPoint2 from each stored point, passing y first and x second. It converts the point through map.getProjection().toPixels into a fresh Point, assigns the returned Point, and then does a moveTo for the first vertex and a lineTo for the rest. Because the projection method is being renamed to toScreenLocation across the project, this call site has to follow. So does the label drawing in TextDelegate. The controller's zoom and size helpers are also renamed, to zoom and projection with getPixelDistanceX/Y. I'd rather rename every caller than keep toPixels as an alias, since two names for one conversion is the confusion I'm removing.

This is meant to be a pure rename. Arguments, the y-before-x order and the path building stay the same. The polyline code uses the return value, while TextDelegate ignores it and relies on the filled Point. So the renamed method probably still needs to both fill and return the Point it is given. A test should draw a polyline with a fixed projection and check the path's coordinates match the previous output. The build should also be checked for any remaining toPixels callers.